When a shop's limited-buy page fails to load, for example because the outlet does not exist, the error toast appears but the loading spinner stays on screen indefinitely. The pull-to-refresh and load-more states also never end. The page should stop showing the spinner after a failure, so the user isn't left looking at an endless load.

In ShopLimitedBuyActivityV2, the request callback's onHandleFailure is empty and just returns false. Returning false probably lets the shared handler show the server's error text as a toast, which is how "门店不存在" reaches the user. Nothing in the failure path undoes the loading UI, though. The progress layout stays visible, and refreshLayout is left mid-refresh or mid-load-more. The fix is to call hideProgress() and end both the refreshing and loading-more states on the refreshLayout inside onHandleFailure. I keep the return value false so the toast still appears. Ending both refresh states covers failures from pull-down as well as from paging. Ending one that isn't active is probably harmless, but that still needs a check against BGARefreshLayout.

The test opens the page with an unknown outlet, "S999", and idles the test server until the latest toast reads "门店不存在". It then asserts that R.id.progressLayout is no longer shown. Waiting on the toast ties the assertion to the failure having actually been handled, rather than to timing.